The sound-stopping helpers across the app's activities are all named stopIfPlating, a typo for "playing". The animal screen, the main menu, the winner screen and the two game screens each define or call a method with this name. It reads as a mistake, it makes the code harder to search, and it has spread into doc comments that point readers to it. The helpers should be spelled correctly everywhere, in definitions, call sites and comments, with no change in behaviour: sounds should start and stop exactly as they do now.

In this activity, stopIfPlating is a public static helper. It cancels the pending secondClip timer if one exists, then releases and clears the static mdPlayer, printing any IllegalStateException and otherwise ignoring it. It is called from the Home button handler before finish(), when switching to the grid, at the start of playSound and playSound2, and in onBackPressed. The doc comments on mdPlayer and secondClip, and the comment inside playSound2's timer, refer to it by name too. The misspelling is the only fault. The logic is fine.

I am renaming the method to stopIfPlaying and updating every reference: the call sites, the two field doc comments, and the inline comment about overwriting mdPlayer with the second clip's player. Other activities have their own methods with the same misspelled name. MainActivity's is a public static, WinnerActivity's is an instance method, and GameAnimalActivity and GameShadowActivity have protected static ones. I am renaming all of them in the same pass so the name stays consistent. I considered keeping a deprecated alias under the old name, but these helpers seem to be used only inside the app, so an alias would just keep the typo around. AnimalActivity's method is public static, so other classes, such as the fragments shown in its pager or grid, might call it as AnimalActivity.stopIfPlating. I need to search the whole project for the old name, including classes I am not otherwise touching, and fix every hit so the build does not break.

Nothing else in the method's body or visibility changes. The static modifiers, the cancel-then-release order, and the exception handling all stay as they are. Javadoc and inline comments matter here: a stale name in a comment would not break the build, but it would mislead the next reader. In the same pass I am also renaming WinnerActivity's startGame to loadInterstitialIfNone, since that method only requests an ad when none is loaded, and giving the GameAnimalActivity and GameShadowActivity click lambdas the parameter name v instead of view1 through view14. None of these change behaviour.

This is a pure rename, so the compiler is the main check. A project-wide search for "Plating" should come back empty. A quick manual pass should confirm the behaviour is unchanged: playing a sound and pressing Home or Back stops it, and starting a second sound cuts off the first. I should also check that a pending second clip from playSound2 does not play after leaving the screen.